On the school page, scrolling to the bottom of the list loads the next page of hot videos. Today, if the scroll position lands on the bottom edge again before the last request has answered, a second request goes out for the same page. That wastes network calls and can add the same videos to the list twice. Only one next-page request should be outstanding at a time, and loading should work again as soon as that request succeeds or fails.

The scroll listener on mNestedScrollView works out j as the child's measured height minus the viewport height. It calls getShoolHotVideo whenever scrollY equals j. getShoolHotVideo builds its URL from mPage at send time, and mPage only advances in onSuccess. So every bottom-edge hit before the response arrives sends another request for the same page number. Each of those responses then runs the success path. Depending on how onSuccess appends records and bumps mPage, that probably duplicates items or skips a page.

The simplest fix is an in-flight boolean. getShoolHotVideo sets it to true just before the OkGo call. Both onSuccess and onError set it back to false, next to the existing setRefreshing(false), so a failure never blocks loading for good. The scroll listener then checks it together with scrollY == j. I put the guard in the listener rather than inside getShoolHotVideo because other callers, probably swipe-to-refresh or the first load, likely expect their call to go through. Still, a refresh that starts while a scroll load is pending could overlap it, and that is worth a look. Tying the guard to mPage would fail for the same reason the bug exists: mPage does not change until the response arrives. I am also not touching the exact-equality bottom check, which is a separate matter.

One edge case: if OkGo ever skips both onSuccess and onError, for example on a cancel, the flag would stay set. Whether JsonCallback routes cancels through onError still needs checking. A test should hit the bottom edge twice before a response and expect one request. It should also check that a scroll after an error or a success can send a request again.